The profile feed's filter collectors are still built against the old `CountriesUiState` visibility model. The event flows they sit on now emit action updates that carry an action state. The feed list should refresh only when an action has actually succeeded, so failed or in-progress updates don't trigger needless reloads.

Right now `FeedFilterCollector` is bounded on `uistate.CountriesUiState`. It forwards a value upstream only when `isVisible()` returns true. The flow it wraps in the feed list view model is moving to the repository's replies stream. That stream emits `actions.ActionUpdate` values, which are generic and expose an `actionState`, so the visibility check no longer fits the type that arrives.

I'll keep the class name and constructor, and keep the `CountriesUiState` name as an import alias for `ActionUpdate`. That keeps the edit small and consistent with the sibling comments and reaction collectors, which get the identical treatment. The bound becomes `CountriesUiState<*>` because the payload type is irrelevant here. The condition becomes `actionState == ActionState.SUCCESS`, and the KDoc is reworded to match.

Any other state, such as failure or pending, is dropped silently, and I don't consume the payload at all. The undo-reaction case needs an extra check on the content, so the view model filters that flow inline instead of using a collector.

A test should show that a SUCCESS update reaches upstream exactly once and that every other state is never forwarded.